The Robolectric tests share static state, such as remote config, ad flags, cooldowns and prefs, from one test class to the next. Each class resets only part of it by hand, so results depend on run order. Every test, splash included, should start as if the app were freshly installed.

Right now the splash test's setUp sets the "splash_ads" remote config flag to true, turns off MobileAds.failLoads, clears AdManager.interstitialAd and resets AppOpenManager.isShowingAd. It leaves AdCooldown.cooldownUntil, AppOpenManager.isInterstitialShowing and isSuppressed, WhatsAppPrefs.prefs and the storage alone. If the ads or status screen tests run first and leave a cooldown or a suppressed flag set, the splash test can behave differently. The other test classes each reset their own partial lists, so no single list covers everything. I'd rather have one place that restores the whole new-install state. The phone helper already wipes storage and registers providers, so that is where the reset belongs, and every setUp can call it.

One catch: with a full RemoteConfig reset plus AppConfig.load, I no longer set "splash_ads" explicitly. I still need to check that the loaded defaults turn splash ads on, or the splash assertions will change. The check is that the splash tests pass no matter which class runs before them.